Several UI test classes each carry their own private copy of a helper that reads one value from the test server's database, and some also carry a copy of a helper that runs an update. The copies differ: one turns counts into Integer and the others return Long. The result is duplicated code and inconsistent assertions (0L in some tests, plain integers in others). Tests should share one database helper with one consistent numeric result type.

In LofPopupsTest the private static db(String) opens a connection from server, runs the query and returns rs.getObject(1) unchanged. For COUNT(*) that comes back as a Long, which is why the box-delete test asserts 0L. LofInspectionTest has almost the same helper, except it narrows Long to Integer. LomPopupsTest and LobPopupsTest also repeat a private sql(String). LobInspectionTest uses a helper named server(...) instead. With the same idea copied in so many places, nobody can be sure what a count will look like.

I am moving both helpers into ProgramTestSupport as protected statics, db(query, values...) and sql(statement, values...). Values bind to ? marks through a PreparedStatement so callers can stop concatenating. The shared db reports a count as an Integer, so every test in this class can compare with plain int literals. That means the 0L assertion here becomes 0. The private db and the java.sql imports in this class then have nothing left to do. Of the local versions, the one worth keeping is LofInspectionTest's narrowing. Without it, boxed Integer literals would never equal a Long. The existing tests pin down the other type today: COUNT(*) equal to 0L and SUM equal to 2L both have to pass as Longs.